In horizontal lazy lists, when a small scroll is applied while item placement animations are still pending, the animation targets shift along the wrong axis. The items then jump instead of moving smoothly. Targets should shift along the list's scroll axis for both orientations.

Right now, when I apply the scroll delta to pending animations, I read the packed `animation.targetOffset`, add `delta` to the low 32 bits, and keep the high 32 bits as they are. The low half probably holds y and the high half x. That is correct for a vertical list. A horizontal list scrolls along x, though, so its targets get moved vertically and the real scroll axis is left unchanged. That causes the jump-back the comment is trying to prevent.

I want to branch on `this.layoutScope == LayoutOrientation.Vertical`, which appears to be the list's orientation. The vertical branch keeps the current expression exactly. The horizontal branch adds `delta` to `(int)(animationOffset >> 32)`, shifts the result back up, and ORs in `animationOffset & 4294967295L`, so y survives without sign extension and int overflow just wraps. A test should use a horizontal list with an item mid-animation. After a small scroll, it should check that the x target moves by the delta and y stays the same. It should also check that vertical lists behave exactly as before.